Two input bugs in Page. With opcode 9001, the offset-code table is looked up by the number of bytes read instead of by the two-byte id in the data, so the wrong entry is used. Touching an unselected button only redraws; it should select that button.

In the 9001 case, `dataConB.read(tmp2)` returns how many bytes were read, usually 2. That count is then used as the key for `zine.ht`. The real id sits in the two bytes of `tmp2`. So every 9001 record resolves to whatever entry is stored under that count, or to null. I'll read into `tmp2`, then turn those bytes into the id with `zine.getInt2(tmp2)`. That is probably the same two-byte decode used elsewhere, which keeps the byte order consistent. The `IOException` handling stays as it is. A test should feed a 9001 record with a known id and check that `offCode` is the table entry for that id.

In the touch handler, a hit on a different button calls `setButtonType(buttonIndex)` with the old index. The selection never moves, and a second touch on the same button never triggers its action. I'll set `buttonIndex = i` before redrawing and update the comment to match. A test should touch button B while A is selected, expect B to become selected with no action, then touch B again and expect `isAction`.